Activities across the app clutter their view lookups with explicit casts like (Toolbar), (TextView) and (XListView) on every findView and findViewById result, plus imports kept only for those casts. These casts are now redundant noise; drop them so view binding reads cleanly and consistently everywhere.

In ProfileActivity the toolbar is fetched with findView(R.id.toolbar) and cast to android.support.v7.widget.Toolbar before being handed to ToolbarHelper.setupToolbar, and that import exists only for the cast. Other activities do the same for fields such as XListView, TextView, CheckBox and RelativeLayout, and even cast to plain View. Since findView probably returns a generic type inferred from the assignment target or parameter, and View's findViewById does likewise, every one of these casts is unnecessary. I should confirm findView's signature in BaseActivity before relying on that.

So I drop the casts throughout and delete imports that become unused, such as Toolbar here and in LoginActivity. Files that still declare Toolbar fields or locals keep their import. Inference has to resolve cleanly: a bare call passed as an argument depends on setupToolbar's parameter type, so compilation is the real check. No behaviour changes; a build plus a quick screen launch confirming the toolbar title still appears is enough.